Several comparators, including RequestOrderComparator, compare values through a project-local helper, CompareUtil.compareValues, rather than the Kotlin standard library function of the same name. Keeping a private copy of a null-aware comparison means two places define how nulls and Comparables are ordered, and they could quietly drift apart. I want every comparator here to use the standard library's compareValues so there is one known ordering rule. Existing sort orders must not change: swapped-argument sorts still run descending, and a missing map key still yields a null that sorts predictably.

RequestOrderComparator has four helpers that call CompareUtil.compareValues. compareRequestKeys and compareRequestKeysAlt pass the request keys from ToolsInterceptor.getRequestKey with b before a, so they sort descending. compareByMapKey and compareByMapKeyAlt look up each KeyedItem3's key in the Map held in self.source, and the lookup gives null when the key is absent. The comment on compareByMapKey already says null lands wherever the helper orders it. The same helper is used in SortComparator3, IndexComparator and MultiKeyComparator, and I am switching all of them together so no file is left on the old helper.

The obvious alternatives are Integer.compare or Comparator.nullsFirst/nullsLast. Integer.compare cannot take the possibly-null Integer from the map lookup, and wrapping every site in nullsFirst changes the call shape and scatters null policy across files. kotlin.comparisons.ComparisonsKt.compareValues keeps the same two-argument form and is null-aware: identical references give 0, a null first argument sorts before a non-null one, and otherwise it calls compareTo. So the only change at each call site is the import and the class name. The argument order stays as it is, so the descending request-key sorts stay descending.

The main risk is null ordering. If CompareUtil put nulls anywhere other than first, items whose key is missing from self.source would move. I still need to check its body and make sure it matches. The comment on compareByMapKey still names CompareUtil and should be reworded to refer to the standard function. Whether CompareUtil can be deleted depends on callers in files I have not changed yet, so I will search for them before removing it. Tests should pin three things: requests sort by descending key; compareByMapKey orders items by their mapped Integer, with unmapped items placed where nulls go; and the Alt variants give results identical to their counterparts.